In the error dialog, the default button does nothing when the retry option is not shown. Users tapping it stay stuck on the error message. Tapping that button should close the dialog, just as the retry button already does.

When `showRetry` is false, the dialog shows `defaultButton` and hides `retryButton`. No click listener is ever set on the default button, and the comment above the branch says so outright. Tapping it therefore has no effect, and the only way out is whatever other dismissal path the dialog allows. The retry branch already wires a dismiss action, probably on `retryButton`, so the gap exists only in the default path.

The fix is to give `defaultButton` a listener that calls `dialog.dismiss()` in the else branch, matching the retry behaviour, and to update the comment so it says both buttons only dismiss. I am not adding a callback parameter, because nothing in this method suggests callers expect the default button to do more than close. A test should open the dialog with `showRetry` false, click the default button, and check that the dialog is no longer showing. A second check should confirm the retry path still dismisses.